The binding-inflation test still skips any generated binding listed as excluded in pom.xml, and it accepts "26 or more" bindings. Every binding in the databinding directory should now be inflated with no exclusions. The count should be pinned exactly, so that a binding that is added or dropped gets noticed.

Right now everyCommittedBindingInflatesItsLayout reads pom.xml as text and drops every binding name whose "databinding/<name>.java" path shows up in it. It then inflates what is left and only checks that at least 26 names remain. That filter probably existed because some bindings were kept out of the build. If none are excluded any more, reading the build file is just a hidden way to skip classes. Worse, a binding wrongly added to pom.xml would quietly leave the test. I am dropping the pom.xml read entirely and not keeping it as a harmless no-op.

Without the filter, every .java file in the directory is covered. The lower bound becomes an exact check, names.size == 28, so the test also catches a new or deleted binding that nobody meant to add or remove. The catch is that the test must be updated on purpose whenever the number of layouts changes. That is the intent. The inflate loop and the non-null root check stay as they are. In a related people-editing test, I wait until add_device_lay is no longer visible after the popup closes, before tapping remove.